The transfer list is hard to work with. A row cannot be paused or resumed on its own: only start all and pause all exist. A screen that keeps the task items it was given never sees their progress or status move, because every update arrives as a separate new object. Resuming a task also leaves the counts of unfinished uploads and downloads out of date. Users should be able to pause or resume a single upload or download from the list. Progress and status should stay current on screen, and the counts should follow every change.

Today the queue lives in the transfer table. Each time a task becomes an AlbumItem, Task.toItem() builds a fresh object: in the progress callback, on upload and download finish, on failure, in the per-task notifications after a bulk status change, and in the list query. A screen or adapter that keeps an item from getTasks() holds a snapshot. Later progress reaches listeners only as different instances, so a row bound to the first instance stays frozen unless the screen re-reads everything.

I want one AlbumItem per task id that the manager keeps current. Every path that now calls toItem() will look up or create the item for that id, overwrite its fields from the Task, and return it. Both the list and the notifications then hand out the same object, and anyone holding it sees the progress move. The other route would be to make every screen rebuild its list on each 131072001 event. That pushes the work onto every listener and still leaves stale references around. Because the lookup needs the manager's map, the conversion moves off the static Task class into a manager method. The worker thread writes the items while the UI thread reads them, so the map is a ConcurrentHashMap. start() clears it so that nothing from an earlier session or user carries over to reused ids.

Sharing the object makes in-memory status matter more. runTask writes RUNNING to the table through setStatus, but the Task it holds keeps whatever status it was read with. Any item built from it before putStatus runs would then show the old status on the shared object. I will set task.status to RUNNING right after the table update so the two agree.

Next, a single-task pause. It sets PAUSED only for rows that are WAITING, RUNNING or NO_NETWORK, so a finished or failed task is untouched. If the id is the running one, it sets stopRunning so the worker stops the transfer. Then it sends the counts, because the unfinished totals shown in the bars change. The existing method that resets one task to WAITING with done_size 0 serves as resume. It must also call notifyCounts() before schedule(), since a paused or failed task going back into the queue changes those counts too. The method that runs the cursor over tasks and then schedules should end in refresh() rather than a bare schedule(). I expect refresh() also pushes the counts, but I still need to check what it does beyond scheduling.

The transfer screen changes alongside this. It moves from a long-press delete dialog to a click dialog that offers pause or resume and delete, and its tabs become uploads and downloads instead of unfinished and finished. It reads only the current tab's queue, which suits the shared items.

Tests should pin down several things. Pausing one row from the dialog stops it, and the bar's count changes. Resuming it puts it back and it finishes. The item a screen holds shows the progress and final status without a re-query. Failed uploads still land in the failed list. A queued upload that waited offline survives an exit and relaunch, then completes with status 10000 and the right local path and nid, the last being what the local-video upload test checks.